The device list dialog handler still reaches the view model's coroutine scope and the fragment's nav controller through indirect helpers (ViewModelScopes.scopeOf and NavigationHelper.findNavController). Other files in the project are moving to the standard AndroidX extensions for this. This file should do the same, so the code reads like ordinary AndroidX code and does not depend on those wrappers. Behaviour must stay the same: disconnecting the current device or unpairing another device works exactly as it does now.

Today, when the user confirms the dialog for a device in DialogActionListener, there are two paths. For the current device, the handler launches DisconnectProfileBlock on the DevicesViewModel's scope, shows the disconnect message, tracks a settings/devices/logout event and navigates up. For any other device, it launches DeleteDeviceBlock with the device id, shows the unpair message and tracks the delete event. The scope comes from ViewModelScopes.scopeOf(model) and navigation from NavigationHelper.findNavController(this). Those are probably thin wrappers over androidx.lifecycle's viewModelScope and the fragment findNavController extension, but I should check that they resolve to the same objects before I swap them.

I will use model.viewModelScope and findNavController() directly, inside the existing with(fragment) block, and import those two extensions. I leave CoroutineLauncher.launch alone along with its argument order, the flags value 3 and the null completion. Sibling files are launching through CoroutineLauncher as well, so rewriting it to a plain viewModelScope.launch would widen the change and could alter the default start behaviour. Since the receiver is the fragment, findNavController() must bind to the fragment extension. It must not pick up the View or Activity overload.

Once nothing else uses ViewModelScopes or NavigationHelper, they may be removable, but that needs a project-wide look. A test should confirm three things. The disconnect path still navigates up exactly once. The unpair path does not navigate. Both blocks run on the view model's scope, so they are cancelled when the view model is cleared.